The NB smoke detector job test leaves out search. It goes from the index counts through the list, detail, history, edit and delete, but nobody checks that typing an IMEI on the index screen and confirming opens the search results, sends that IMEI to the backend, and shows the matching device. The test also opens history before it sends the mute command, which is not the order the job is described in. The test should cover search and follow the flow in job order: mute, then history, then search, then edit and delete.

Right now the test method opens NBSmokeIndexActivity and waits for getHomeNBSmokeList. It follows into Shebeidetailsactivity and checks the devId sent to query_Details_NB_Detector_V2. Then it taps view_1 to reach NbLishiQunxianFragmentActivity, and only after that taps right_tv to send the mute (downCommand_NBH14N with commandType "1") and checks the success toast. Edit and delete come after that. The index screen has an IMEI field, et_imei, and a confirm button, fram_ok_but, and the test touches neither, so the search path has no coverage.

I'll swap the mute and history steps so mute comes first, matching the job description. Both steps act on the same detail activity, so the order probably doesn't change what gets asserted. I also want the toast checked before another activity is started, since the toast belongs to the detail screen's own action.

For search, I'll use the `index` reference the test already holds. I set "861" into et_imei and click fram_ok_but. Then I follow to NB11SearchActivity and assert that the query_NB_Detector_V3 call sends imei "861". Last, I check that the results show "Floor 3 lobby". That assumes the "nbsmoke" fixture answers query_NB_Detector_V3 with a row carrying that location, and I still need to look at the fixture to confirm it. If the fixture lacks the row, I'll add it so the assertion checks real rendering rather than just the request.

Reusing the old index after the history and detail activities have started should work in Robolectric, because those activities are never finished. What matters most is that the search request carries exactly the typed text, and that the new activity is NB11SearchActivity and not NB11Activity. I also need two imports, EditText and NB11SearchActivity. The method name and the class doc should list the steps in the new order.